Parsing inventory data into `ImperialItem` arrays is unreliable. The inventory adapter reads `ioItems`, `newItems` and each group (`army`, `battle`, `great_people`, `other`, `resource`, `timed`), then casts each result to `ImperialItem[]`. The shared array helper probably hands back an array whose runtime type is not `ImperialItem[]`, so the cast can fail with a `ClassCastException` even when every element is a valid item. We want these arrays, and the same pattern in the merchant, market, tournament and other adapters, to come back correctly typed so inventory screens load without crashing.

Today the inventory adapter calls `JsonHelpers.readArray` with a JSON array and an element reader such as `ArmyItemAdapter` or `TimedItemAdapter`. It then casts the result straight to `ImperialItem[]`. The reader contract returns `Serializable`, so the helper probably allocates a `Serializable[]` or similar. Java array casts check the runtime component type, not what the elements hold, so the downcast can throw even when every element is an `ImperialItem`. The same pattern appears at every call site that casts `readArray` or `getArray` output to `ImperialItem[]`.

I plan to have the helper take the element class and allocate the array with that component type, then pass `ImperialItem.class` at each call. I considered copying into a new `ImperialItem[]` at every call site with `Arrays.copyOf`. That spreads the same fix across many adapters and is easy to miss in one of them. Making the helper generic alone is not enough, because of erasure it still needs a `Class` to build the array. Passing the class keeps the existing casts valid and fixes the cause in one place.

This means changing the signatures of `readArray` and `getArray` and updating every caller, including merchant, market sell, tournament and the imperial-items adapter. While touching those, the market and merchant adapters should use `has` rather than reaching into `members`, and the market adapter should use `getAsJsonArray`. The item readers should also cast to the single `gsoncontext.GsonContextHolder.GsonBinder`. On edge cases, readers such as `ImperialItemAdapter` return null for a null element, and a typed array still accepts nulls. `newItems` is read without a `has` check, so what the helper does with a missing array still needs a look. A test should deserialize inventory JSON with every group present, one group absent, and a null entry. It should assert that each setter receives a genuine `ImperialItem[]` of the expected length and that no `ClassCastException` is thrown.